InviteViewModel does not build cleanly against the rest of the code. It extends BaseViewModel, builds its Compose UI state through an unclear helper called aa6.w, and types its constructor arguments with SectionStore and an unclear qg1. It should be a standard AndroidX ViewModel whose observable UI state is ordinary Compose state. Its dependencies should use types that exist and match what the screens pass in.

Today InviteViewModel subclasses BaseViewModel. It creates its selected-item state, section selection and the three visibility flags (dialog, sheet, leave) through aa6.w, with null or false as the starting value. Its constructor takes sectionStore as SectionStore and ioDispatcher as qg1?. I can't tell what aa6.w does beyond the call form, and qg1 is just as opaque. Other view models such as StateViewModel already extend androidx.lifecycle.ViewModel and use mutableStateOf directly, so I'll move this class to the same pattern. refresh runs in viewModelScope, and that should keep working because viewModelScope is an extension on ViewModel.

I'll replace each aa6.w call with mutableStateOf, keeping the same initial values. The two nullable holders need an explicit Any? type, because mutableStateOf(null) alone would infer Nothing?. I'll retype sectionStore as SessionLauncher. I'll also loosen ioDispatcher to Any? instead of inventing a coroutine dispatcher type I can't confirm. The factory or call site that builds InviteViewModel probably needs a look, to check that it passes a SessionLauncher. A test should construct the view model and check that the visibility flags start false and the selection states start null. It should also check that refresh still launches in viewModelScope.